When a date is picked in the hot-management home screen, the stored selectedDate that drives the reload is unpadded, for example "2024-3-7". The label already shows "03-07". The reload should use a zero-padded year-month-day string so that the date it requests matches the format it is expected to be in.

The date picker callback hands back year, month and day as numbers, and I currently join them with dashes straight into selectedDate. That means single-digit months and days come out without a leading zero. The label set on tvDay just below already pads month and day below 10 to two digits. So the visible date and the stored one disagree. Whatever consumes selectedDate for the reload probably expects the padded yyyy-MM-dd shape, which would explain missing or wrong data for early-month or early-year dates.

I'll apply the same ternary padding the label uses to both parts of selectedDate. That keeps the two consistent without pulling in a formatter for one line. The year stays as-is. I should still check that month is 1-based here, since the label treats it as one, and look at any other place that builds selectedDate, such as its initial value. A test should pin down that 2024/3/7 yields "2024-03-07" and that 2024/12/25 stays unchanged.